The video list's view model and its paging callbacks push values into their observable state through a cryptic single-letter method, `i`, rather than the standard LiveData setter. This makes the code hard to read and maintain, because nobody can tell at a glance that these calls publish loading, item and error state. The goal is for this code to use the ordinary, recognisable setter, with no change in behaviour.

Today VideoListViewModel.load sets mutableLoading to true. The success callback then builds the item list with a trailing FeedItem.Loading row and publishes it. The failure callback publishes a single NoConnection row and records hasError and error2. Every one of those publishes goes through `i`. AppendPageCallback, LoadErrorCallback and VideoListRetryRunnable do the same on mutableLoading, mutableItems and error. I want all of them to call setValue, which says what the call does. I am keeping synchronous setValue rather than switching to postValue, so I still need to confirm that the callbacks run on the main thread.

This only works if the types behind mutableLoading, mutableItems and error actually expose setValue. I need to check their declarations and the ViewModel base class. The retry runnable's call to dataSource.loadPage also becomes loadRecommendations, and that method must exist on the data source. A test should check two things. After a successful load, the items end with a Loading row and loading is false. After a failure, the items hold exactly one NoConnection row.